In the live meeting screen, looking up a tab's fragment by page index sometimes returns the wrong page or a stale fragment. This happens after the pager reloads or the screen is re-created. The lookup should always return the fragment that is actually shown at that position, so that actions go to the visible page.

Right now getItem in the pager adapter creates a fresh fragment through Fragment.instantiate and appends it to the fragments list. getFragment then indexes into that list by position. Items are only appended in creation order, so the list's order stops matching page positions in two cases. One is a reload: with POSITION_NONE every call makes a new fragment, and it lands after the old ones. The other is re-creation: fragments restored from saved state are reattached by the base adapter without calling getItem, so they never reach the list. Clearing the list in places where a reload happens would still miss the restore path.

So I'll stop recording in getItem and override instantiateItem instead. The base adapter routes both new and restored fragments through that method. There I'll pad the list with nulls up to the position and set that slot, which makes the index the page position. The lookup can now get null for a page that hasn't been instantiated yet, so callers of getFragment probably need a null check. A test should rotate the screen, or reload the pager, and then check that getFragment(i) returns the attached fragment for page i.